Invalid input to the engine's notify and result-reporting paths, meaning a null or non-awaken alliance or a null result, should be rejected once, at a single shared entry point. Today this class repeats those guards and logs itself, so the rule is maintained in more than one place.

Right now `notify(Alliance)` first rejects a null or non-awaken alliance, logging "notify :: No awaken alliance" and returning false, before it calls `prepare(System.currentTimeMillis())`. `reportResult(MdwResult)` likewise rejects a null result with "Null result" before it takes the lock and calls `updateState(DefState.CompeteFinished)`. The plan is to move this validation into the layer that calls these methods, probably the shared `IMdw` side or the dispatcher, so every engine gets the same rule and only one place decides what is invalid. I'm not leaving the guards here as a second line of defence, because duplicated guards tend to drift apart and log the same failure twice.

Once the guards are gone, these methods assume their inputs are valid. A null alliance would reach `prepare` and beyond, and a null result would move the state to CompeteFinished. So every caller of `notify` and `reportResult` needs a check to confirm that the new central check covers it, and nothing may reach this class directly without it. Tests should pin down that a null alliance, a non-awaken alliance and a null result are rejected with false at the entry point, that `prepare` does not run, and that the state does not change in those cases. Valid inputs should still proceed as before.